The chunking block in BurstDetailPresenter that splits burst items for deletion from an internal album is hard to follow. Its local names, such as xget, SOURCE_OPT_MIN_COUNT, xgetItemCountPre and exCute, do not say what they hold. The constant-style name is also used for a plain local variable. Anyone touching the remote-delete retry logic has to decode the loop before reasoning about it. I want this block to read clearly as "split into chunks of 10, then process each chunk," with its behaviour left exactly as it is.

When isInternalAlbum is true, the code splits deleteItemList into groups of 10. It computes the group count with a ceiling division, (size + 10 - 1) / 10. For each index it takes a subList from index*10 up to the smaller of (index+1)*10 and the list size, and collects these views. A second loop then walks the collected groups, creating a CountDownLatch per group and setting perList and isLastCycle. The logic is sound. The trouble is only the naming. xget, xgetItemCount and xgetItemCountPre give no hint that they mean chunk list, chunk start and next chunk start. SOURCE_OPT_MIN_COUNT reads like a minimum threshold when it is really the chunk size. exCute is unclear.

I'm doing a pure rename: chunkSize, chunks, chunkCount, chunkStart, nextChunkStart, chunkEnd and chunk. I'll reuse chunkIndex in both loops, since their scopes don't overlap. I'm keeping the arithmetic and the ternary for the end bound character for character, so there is no risk of an off-by-one. I could restructure this with Math.min, a helper method, or by dropping the intermediate list and sub-listing inside the second loop. Each of those changes behaviour or structure more than this cleanup needs, so I'm leaving them out. perList and isLastCycle keep their names because the code after them, including the retry paths and the static failedCount reset, probably refers to them.

The existing comments still hold. subList still returns views backed by deleteItemList, so nothing may structurally modify that list while the chunks are in use. That is unchanged. Nothing outside this block should need edits, though I'll confirm that no other code reads these locals. Tests should pin chunk boundaries for sizes 0, 10, 11 and 23, and check that isLastCycle is true only for the final chunk.